When sending a plan to the next phase fails because some risks still lack mandatory fields, the plan held in the session has already moved to the new phase, even though nothing was saved. A failed send should leave the plan untouched, so that a retry starts from the same phase.

In butEnviar_action, the first thing done is to call planoValidationOk(p). That call changes the phase on the session's PlanoActuacao. Only after that, inside the block it guards, is the current risk read back from the form and the mandatory-field check run. When that check fails, the method sets the "Faltam preencher alguns riscos/valor" message and returns null. By then the session plan already carries the advanced phase, and the next send starts from the wrong phase. The fix is to move the form read-back and the mandatory-field check before planoValidationOk. planoValidationOk then guards only the save and send. Risk-save errors are still only logged, and the Javadoc needs rewording to describe the new order.

A test should send a plan that has an incomplete risk and check two things: the message appears, and the plan's phase is unchanged. It should then fill in the risk, send again, and confirm the plan moves exactly one phase on. One thing still needs a look: whether planoValidationOk has other side effects that the mandatory-field check depends on.